When the merchant detail screen is already open and another merchant deep link arrives, the screen keeps showing the previous merchant's outlet instead of the new one. Fragments can also pile up in the container, including one restored after the activity is recreated, so an old merchant may stay visible under the new one. A deep link should always show only its own merchant, and the screen should not crash while the new data is still loading.

Today `onNewIntent` passes the intent straight to `handleDeepLink` and keeps `outletItem`, `merchant` and `attributes` from the earlier merchant. When the response arrives, `outletItem` is still non-null, so the callback takes the branch that only refreshes the existing fragment and never picks an outlet from the new response. The fragment is created with `transaction.add`, so every creation stacks another fragment in `fl_fragment_container`. `merchantFragment` only tracks the newest one, so older fragments, including one restored after recreation, stay in the container.

My plan is to clear those three fields in `onNewIntent` when the intent carries data, before calling `handleDeepLink`. The response then goes through the branch that takes the first outlet and creates the fragment. I am not trying to update the old fragment in place, because it is bound to an outlet of another merchant. I am also switching the fragment creation to `replace`, so only one merchant fragment ever sits in the container, whatever was there before.

Clearing `merchant` means it can be null for a while. The favourite `handleMessage` calls `merchant.getIsFavourite()` with no check, so it needs a null guard. An empty or null response leaves `this.merchant` as it was, which after a reset is null. I am also guarding the refresh branch so a null `merchant` is never passed to `updateFragment` and never overwrites the stored one. Tests should cover these cases: two deep links in a row show the second merchant with exactly one fragment in the container; an intent without data keeps the current state; the favourite handler does not crash while `merchant` is null.